In the product list, pulling up to load the next page jumps the grid back to the first item instead of keeping the user's place. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and the grid stays stuck in its refreshing state.

On later pages the success callback appends productListBeans into productBeans and then calls gird_products.setAdapter(adapter) again. Resetting the adapter makes the grid start over from the top, so the user loses their scroll position after every page load. The adapter already holds the list it displays, and the existing comment says later pages go into productBeans, so it is probably the same list. Calling adapter.notifyDataSetChanged() on it redraws the new items without moving the grid. The first page still builds a new ProductListAdapter and sets it, which is fine. I'll confirm the adapter really keeps that list reference rather than a copy.

onFailure only shows a toast and never calls gird_products.onRefreshComplete(), so the refresh header never resets. I'll call it there too. A test should pull to the next page and check that getFirstVisiblePosition() is above 0 and that all 22 items are present with distinct ids. It should then force the next request to fail and check that the count stays at 22.